The generated JSON deserializers for list members are harder to read than they need to be. A list is built by creating an empty immutable list and then converting it to a mutable one. The null branch ends in a stray `null` expression that does nothing. Loop variables carry `col` names that suggest "column" rather than "element". I want the generated deserialization for these document types to read cleanly and idiomatically, with no change in behavior. Null list entries must still be consumed and dropped, not added.

Today each list field, such as `androidPaths`, `deviceHostPaths` and `iosPaths`, is filled by calling `listOf<String>().toMutableList().apply { ... }`. Inside `deserializeList`, the loop checks `nextHasValue()`. If it is true, it reads a string into `col0`, `col1` or `col2` and adds it. Otherwise it runs `deserializeNull(); null`. That trailing `null` is only the branch's value, and nothing uses it. So `["a", null, "b"]` already yields `["a", "b"]`, as the comment says. The output is correct but noisy, and it comes from the code generator, so every generated shape probably carries the same clutter.

I'll use `mutableListOf<String>()` directly, which gives the same empty mutable list without the intermediate conversion. I'll drop the dead `null` from the else branch, leaving only `deserializeNull()`, so the token is still consumed. I'll also rename the per-field locals to `el0`, `el1` and `el2`. The numeric suffix stays because the generator emits nested blocks, and unique names keep any nesting unambiguous. In the same pass, enum fields in other deserializers such as `deserializeTestDocument` collapse into a single expression, `fromValue(deserializeString())`, and the other generated files probably need the same regeneration.

Tests should pin down the observable behavior. A list with interleaved nulls must skip them and keep order. An empty list must yield an empty list, not null. Enum fields must still map through `fromValue`. Existing serialization round-trip tests should pass unchanged.